The view holders in BackgroundAdapter are hard to follow because their locals have meaningless names. Cell sizes are held in i, i2, i3 and i4. The overlay view is imageView2, and the cache path is str. The inflated views are inflate through inflate4, and the catch blocks use e2, stackTrace2, job2 and hostActivity2. A reader has to trace each variable to learn what it holds. Local names should say what they mean: cell width and height for each cell type, overlay, cache path, item view, exception, job. The aim is to make sizing and error reporting easy to review, with no change in behaviour.

Each binding branch in BackgroundAdapter works the same way. It sizes a RelativeLayout and one or more ImageViews from AppConstant.thumbSize, sets the image, and attaches a ClickListener with a mode number. The frame and mix cells use thumbSize / 2.1 truncated to int, and the effect and suit cells use thumbSize / 5 by integer division. In every branch the height is the width times 1.5, cast to int. Those values live in locals named i, i2, i3 and i4. The numbering is uneven: the effect branch jumps to i3 and the suit branch to i4. That makes it look as if the values are shared across branches when they are not. The catch blocks carry matching suffixes, such as e2, hostActivity2, stackTrace2 and job2. onCreateViewHolder has inflate, inflate2, inflate3 and inflate4, each scoped to its own case block.

There is no bug to chase. The cost is readability: comments like "228 wide and 342 high" have to be matched by hand to whichever i holds them. I will rename each local to say what it holds. The widths and heights get a prefix per branch: frameCellWidth and frameCellHeight, mixCellWidth and mixCellHeight, effectCellWidth and effectCellHeight, suitCellWidth and suitCellHeight. That way a reader scanning the whole bind method never sees two different meanings under one name. In the effect branch, imageView2 becomes overlayView, since it is the effect_overlay view. str becomes cachePath, because it is cacheDir.getAbsolutePath() or null.

Plain width and height names would also work, since each branch is its own block. I still prefer the prefixed names, because the branches look almost alike and a grep for a cell type should find its sizing. The catch variables go the other way. They are identical in shape and scoped to their own catch blocks, so I collapse them to e, hostActivity, stackTrace and job with no suffix. The inflated views in onCreateViewHolder each sit in a braced case block, so every one can be itemView without clashing.

I have to keep the semantics exact. The frame and mix casts stay (int) (thumbSize / 2.1d), and the effect and suit widths stay plain integer division. The cachePath null case must still build "null/temp_photo1.jpg" through string concatenation, because the existing comment describes that fallback. The ErrorReportTask tags "BgAdapter2-MyViewHolder" and "PhotoSuitActivity-BgAdapter-MyViewHolder" stay as they are. So do the ClickListener modes 0, 3 and 4 seen in the mix, effect and suit branches, and the layout choice of thumb_view2 for type 2 only. I also need to watch for shadowing: each renamed local must not collide with a field or an outer variable. Names like overlayView and itemView need checking against the class members.

The same naming cleanup is going through sibling classes such as DressAdapter, BrightnessSeekBarListener and ThumbnailAdapter, which use the same kind of names. I will keep naming consistent with those, for example position and holder in bind signatures. This file's bind code already uses position, so that fits. Callers see nothing different, because only locals change and no signatures, fields or public names do.

A test for this should be behavioural and should already pass before the rename. For a given thumbSize, such as 480, it should check that frame and mix cells are laid out 228 by 342 and effect and suit cells 96 by 144. It should check that the effect overlay gets the same size as the thumb, and that onCreateViewHolder returns the right holder class for types 0, 1, 2 and the default. If the build compiles and those checks hold, the rename is correct.